On the playback-by-time screen, stopping the time ruler sometimes does not settle on the right clip. The one-second check after a drag can cancel the wrong pending check when the user drags again quickly, and a check that finds no clip leaves its timer running. Jumping to a position also lands on the wrong minute and second. The ruler and playback should agree on the selected time.

When the ruler stops, a new Timer is stored in mTimer and a TimerTask runs findClosestTime one second later. On success the task cancels whatever mTimer holds at that moment and sets it to null. If a new drag has already replaced mTimer, the task cancels the newer timer, or finds null and cancels nothing, and its own timer keeps its thread. On failure it only sets isScroll under mLock and never cancels its timer, so each unsuccessful stop probably leaves a timer thread behind. I'll capture the timer in a final local and have the task cancel only that one on both paths. mTimer stays as the handle a new drag uses to cancel the pending check. I won't null the field from inside the task, because that would race with a newer assignment.

In the position-to-time code, the remainder of position divided by mModel.mTimeUnit is treated as seconds: mMinutes adds second / 60 and mSecond takes the raw remainder. The offset calculation scales that remainder as a fraction of one mTimeUnit step, which suggests position is counted in minutes. So the remainder belongs in mMinutes and mSecond should be 0. I should check the callers to confirm that unit. A test should check the minute and second for a position that lands on an exact step and for one with a nonzero remainder. It should also check that a quick second drag is not cancelled by the first task.